The transfer DAO manager is shared across threads, but its cached operator is neither checked nor rebuilt under a lock, and an environment change can clear it at any moment. Concurrent callers can both rebuild it, with the last one winning. Access should be consistent, with one rebuild per reset.

Right now `getJDBCDAOManager` tests `transferManager == null` with no lock and then calls `refreshTransferManager()`. Two threads that both see null each build an operator, and whichever finishes last overwrites the other. The comment on the method already admits this. Separately, the `EnvChangedListener` sets `transferManager` to null with no coordination, so a reset can land in the middle of a rebuild.

I want the null check, the rebuild and the reset all under one monitor. Making the static getter `synchronized` locks on `FineDBTransferDAOManager.class`, and wrapping the listener's assignment in `synchronized (FineDBTransferDAOManager.class)` puts it on that same lock. I prefer this to double-checked locking with a volatile field because it is simpler, and the getter probably isn't hot enough for the lock to matter. I'll update the method comment to match.

I still need to check whether `refreshTransferManager` or other code writes the field outside this lock, because any such write would reopen the race.

A test should cover two cases. First, many concurrent calls after a reset should trigger exactly one rebuild. Second, firing the environment listener should force a fresh build on the next call.